The "go private" video dialog names both avatars and shows a price description, but code that works with it has no handle on the price text itself or on the gift image. Without those, the dialog cannot show the actual price or a gift picture next to the avatars. Related screens are getting similar price fields, including the private-experiment dialog's new, old and discount prices. The binding for the go-private dialog should expose the price text and the gift image. Then callers can fill them in, and a layout that lacks either view fails loudly.

Right now LimeDialogVideoGoPrivateBinding holds rootView, ivAvatarSelf, ivAvatarHost, tvPriceDesc and layPrivate. In bind(), each view is looked up by id through ViewBindingFinder.findChildViewById. If a lookup comes back null, the labelled missingId block is exited, and a NullPointerException names the missing resource. The layout for this dialog probably now carries a price TextView and a gift ImageView, with ids tvPrice and ivGift, but the binding has no fields for them. Callers would need raw findViewById calls to reach them.

I'll extend the binding the same way it is already built. I add two @NonNull final fields, tvPrice as a TextView and ivGift as an ImageView. I widen the private constructor to take them and assign them. In bind(), I add two more lookups inside the missingId block. Each one sets id before the lookup, so the error message reports the right name. Making them nullable or optional would break the all-required pattern the class already follows. It would also hide a layout mismatch instead of surfacing it.

The constructor is private, so the only caller I have to update is the return in bind(). The layout XML must really declare both ids with matching view types, or the casts and lookups will fail. That still needs a look, along with the code that shows this dialog, which should start filling these views. A test should inflate the layout, bind it, and check that tvPrice and ivGift are non-null. It should also check that binding a root without ivGift throws an exception naming that id.